Several screen-setup methods give their layout parameter objects short, generic names like `lp`, `params4` or `btmParams`. Some are reassigned partway through a method. The names don't say which views they size, so the layout code is hard to follow. I want these locals renamed to describe their purpose, with no change to sizes, rules or behaviour.

In Tune_Manual's sizing code, one local `lp` first holds a square RelativeLayout.LayoutParams, 90 * widthPixels / 1080 on each side and centered in the parent, which backButton and okButton share. It is then reassigned to a second object of the same shape for showOriginalButton and howButton. The comment already notes that back/ok and showOriginal/how share separate objects, but the name `lp` carries none of that. I'll rename it to `buttonParams`. I'm keeping the reassignment rather than splitting it into two variables. That keeps this a pure rename, and the two instances stay distinct exactly as before, so no two view pairs end up sharing one params object.

The same kind of naming appears elsewhere. In the other onCreate, `params4` holds the bottom-aligned params of height (140*dh)/1920 that verticalScaleLayout and bottomBar share, so it becomes `barParams`. In Tune_Slim, `btmParams` sizes btnSlim and `lp` sizes btmLayout. These become `slimButtonParams` and `btmLayoutParams`. Each rename has to cover every use inside its method, and I should check that no new name clashes with an existing local in the same scope. There is no behaviour to test. A compile plus a quick look at the layouts is enough.